SmoothCarMarkerContainer has two problems. First, the car-marker observers on carViewModel are registered again on every fragment start. When a fragment goes through stop and start while keeping the same view, duplicate observers pile up on the same view lifecycle owner, and marker updates run more than once. Second, the "capable device" check uses the JVM heap size where it should use the device's physical memory. Most devices therefore fail the 4 GB threshold even when they have plenty of RAM. Observers should be registered once per view, and the memory check should reflect the device's real RAM.

The ON_START handler returns early when hasBatteryEnough is false. Otherwise it calls carViewModel.observe(fragment.viewLifecycleOwner) every time the fragment starts. A view lifecycle owner survives stop and start as long as the view is not destroyed, so each restart adds another observer to the same owner. They are only removed when that view is destroyed. I will remember the owner I last registered with, in a new field observedViewOwner, and skip registration when the current owner is identical to it, compared by reference. When the view is recreated, the owner is a new instance, so the observers are registered again, which is what I want. I keep the battery check ahead of the guard. That way a low-battery start does not record the owner, and a later start with enough battery can still register.

The device-capability expression compares Runtime.getRuntime().totalMemory() against 4 GB. That value is the heap the JVM currently holds, not the device's RAM, so the condition is almost always false. I will use ActivityManager.getMemoryInfo through fragment.requireContext() and compare MemoryInfo.totalMem instead. requireContext() throws if the fragment is detached. The expression is already wrapped in runCatching with a fallback of true, so a detached fragment defaults to true rather than crashing.

A test should check two things. Stopping and starting the fragment while it keeps the same view must leave exactly one active observer. Recreating the view must register the observer once on the new owner. For the memory check, a faked ActivityManager reporting at least 4 GB should let the check pass, and one reporting less should make it fail.